The compare screen learns which measure opened it from an intent extra, but callers disagree on its name: the measurement graph sends "comeFrom" while the weight, ketone, body fat and glucose screens send "comesFrom". Every caller should use the one key "comesFrom", so the compare screen needs no second spelling.

Right now `onCreate` in CompareVC reads "comesFrom", and if that is absent it falls back to "comeFrom", then to 2. The comment explains why: MesurementGraph sends the same codes under the misspelled key. The fallback hides the mismatch, but it also means any new caller that makes the same typo would still work by accident, and the two names stay in the code forever. I would rather fix the sender than keep patching the receiver.

So I reduce the read to `getIntExtra("comesFrom", 2)` and delete the comment. The default of 2 stays as it is. The dependent change is in MesurementGraph: it must now put its code under "comesFrom". If it doesn't, opening compare from the graph quietly falls back to 2. That is a wrong-screen bug, not a crash, so it would be easy to miss. I still need to search the project for any other "comeFrom" senders. A test should open the compare screen from the measurement graph path and check that it picks the measure the graph passed, not the default.